The image option sets used by the decorate loader are written against the image loading library through short, unclear names: an options type called c_2, a builder called a_2, and one-letter setters such as b, d and e that are overloaded for unrelated settings. Nobody can tell from reading it which placeholder, cache, decode or display setting each call sets, so the code is hard to review or change safely. The library should be used through its readable public API instead. Every option set must keep exactly the settings it has now, so image loading behaves the same.

Today ImageOptions holds four lazily built option sets: default, plain, thumbnail and small. Each one is built on its first request and then reused. All four are typed as c_2 and built through c_2.a_2 with calls like b, c, d, e and a. The same letter means several things depending on the argument. In the default set, d(int) takes the ic_launcher drawable, d(true) takes a boolean, and the trailing d() finishes the build. The e letter is called twice with a boolean. Reading this means knowing what each overload does, and that is the real problem. Nothing is broken at runtime, but every edit is guesswork.

The fix is to use the library's documented names: DisplayImageOptions and its Builder, ImageScaleType, ImageSize, SimpleBitmapDisplayer and RoundedBitmapDisplayer. I map each call to its named method one for one. b(int), c(int) and d(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(boolean) and d(boolean) become cacheInMemory and cacheOnDisk. a(Config) becomes bitmapConfig, and e(boolean) becomes considerExifParams. a with the scale enum becomes imageScaleType, and a with a displayer becomes displayer. new f() becomes SimpleBitmapDisplayer, new c(round) becomes RoundedBitmapDisplayer(round), and the closing d() becomes build(). I could wrap the odd names behind my own helper methods and leave the calls as they are. That would only add another layer over the same unreadable calls, so using the library's own API directly is simpler.

I keep the call order and the values exactly as they are, even where they look odd. The default set turns considerExifParams on and then off again. The builder keeps the last value, so the result stays false, and I leave the sequence untouched so behaviour matches. It is worth a separate look later. The unused targetSize of 1 by 1 stays too. The thumbnail set passes 100 and the small set passes 0 into the rounded displayer. Both use ARGB_8888 and disable the memory cache, while the default and plain sets use RGB_565. The lazy getters are not synchronized, and I keep them that way. That is unchanged behaviour, not something this work touches.

This cannot be done in one file. Anything that receives these sets must now accept DisplayImageOptions, so the return types ripple outward. The loader helper in the same package builds its own options and configuration with the same short names. The collage DisplayOptions class and CollageImageLoader do the same. All of them need the same conversion, or the build will mix two views of one library. The remaining callers of getDefaultOptions and its sibling getters probably pass the result straight into display calls, but each one still needs a look to confirm the types line up.

One more thing needs checking: that the library on the classpath really exposes these names. If the project links only against the short-named classes, the dependency has to change as well. I will confirm that in the build setup.

A test should build each set and check its properties. For default, it should check the three stub images, memory and disk caching, RGB_565, IN_SAMPLE_INT, EXIF handling off, and a simple displayer. For plain, it should check that there are no stub images, memory caching is on and EXIF handling is on. For thumbnail and small, it should check ARGB_8888, memory caching off, and a rounded displayer with 100 and 0 respectively. It should also check that a second call to each getter returns the same instance.